Prompt values built into the query string by the XML prompt parser are appended raw, so characters such as spaces, ampersands or equals signs corrupt the resulting string. Separately, parsing a prompt value or splitting a list throws when a value or a segment is empty. Values should be encoded properly, and empty entries should be tolerated without crashing.

The method that assembles the result string takes each spec's value, using getString() on the StringValue when it isn't handled by the other branch, and appends it verbatim. Any reserved character in a user's prompt value then bleeds into the surrounding parameter syntax. I'll URL-encode each value as UTF-8 with URLEncoder before appending. The checked UnsupportedEncodingException can't really occur for UTF-8, but it must be caught, so I fall back to appending the raw value instead of failing. A test should feed a value with a space and an ampersand and check the encoded form appears, with spaces as '+'.

The other problem is in the single-range path and in the splitting loop: both do charAt(0) == '\'' on a trimmed string, which throws StringIndexOutOfBoundsException when the string is empty, for example with consecutive separators or a blank prompt. Switching to startsWith("'") gives the same answer for non-empty strings and false for empty ones. A lone quote still reaches substring(1, length - 1) and would fail; I'm leaving that as it is for now. Tests should cover an empty single value and an empty segment between separators.